The TC placement test only checks the stored placement record: the new TC's sponsor and its left/right flag. Nothing checks that the placement actually shows up for the member. If the genealogy page the app displays for the upliner's TC did not reflect the placement, the test would still pass. The test should also confirm that the placed TC appears on the chosen leg of the upliner's genealogy.

Right now placesTheTcOnTheChosenLegOfTheUpliner confirms leg "1" and then looks up the placements row for HA100003001. It asserts NewSponsorTCO is HA100001002 and NewLRFlag is "L". That pins the data, not what a user sees. The app shows the genealogy as a server page in a WebView, so I want to fetch that page from the stub server for tco=HA100001 and tcext=002 and check that it lists the new TC on the left. I'll open the URL directly with java.net.URL and read it as UTF-8 rather than going through the WebView. Robolectric's WebView shadow records the loaded URL but never renders content.

The assertion looks for the line "L: HA100003-001 Lim Wei" and passes the whole page as the failure message, so a mismatch is easy to diagnose. The check depends on the stub's genealogy page being built from the same placements data, so the page rendering probably needs a look. I'll declare throws Exception for the stream and add a short doc comment saying what the test now covers.